When a coroutine running an AuthRepository API call is cancelled, the cancellation comes back out as an ordinary failure with an error message, not as a cancellation. Callers can then show spurious errors and structured concurrency breaks. Cancellation should pass through unchanged.

Right now runApi catches every Exception from the block and rethrows a new plain Exception, using ApiError.message(e) as the message and the original as the cause. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so it gets wrapped too. After that the coroutine machinery no longer sees a cancellation. Callers that catch failures to show a message probably show one for a screen the user already left, and a cancelled scope's work may carry on as if it had failed normally.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it untouched. I'll also update the doc comment so it says cancellation is the one exception that is not wrapped. The import is kotlin.coroutines.cancellation.CancellationException. I don't want to reorder anything else or narrow the general catch, because every other failure should keep the single message shape. A test should cancel a call inside runApi and assert that the same CancellationException instance reaches the caller, and should check that an HttpException still comes out wrapped with the ApiError.message text.